On the dealer tab, tapping the add-group icon does nothing for the personnel list. The group the user names never gets created, so they cannot organise personnel from that screen. Tapping the icon and entering a name should add that group to the personnel list.

PersonnelListFragment subscribes to RxBus for RxMsgEvent and stores the subscription in the base class's disposable field. Today it only handles code 70004, which calls onRefresh(swipeRefresh). Any other code, including the one the dealer tab's add-group icon sends, is ignored. The fragment already listens on this bus, so the simplest route is to branch on 70002 in the same handler and pass the name to the presenter. A second subscription would need its own disposal. Direct coupling between the dealer tab and this fragment would be worse than the bus the project already uses.

The name comes from rxMsgEvent.get("name") cast to String. If the sender omits the key or uses another type, the cast or the presenter call could misbehave. I still need to check what addPersonnelGroup does with null or empty input. The presenter and contract need addPersonnelGroup, and the dealer tab must post 70002 with a "name" entry. A test should check that a 70002 event calls addPersonnelGroup with that name and that 70004 still refreshes.